Finished firmware-update rows are meant to disappear about three seconds after they reach success or error. Because every rebind of a finished row starts its own timer, a late timer can remove whatever row now carries the same device, even one showing a new update in progress. Only the finished row that started the timer should vanish.

In onBindViewHolder, a row whose progress value is 200 or 400 starts a three-second Single.timer. The result is observed on the main thread. In onSuccess the timer calls removeItem(item.first) and then dashboardView.onDeviceUpdateFinished(). removeItem probably matches on the key alone. If the row is rebound several times, several timers run. The existing comment says a later timer finds nothing to remove. That holds only while nothing new has arrived for that key. If the device has meanwhile got a fresh in-progress entry under the same key, a stale timer would probably drop it. I still need to confirm how removeItem and the item updates work.

I'll stop removing by key. Instead, inside synchronized (items), I remove the exact captured item with items.remove(item), and only when it is still a finished value. I call notifyDataSetChanged only if something was actually removed. I keep calling onDeviceUpdateFinished every time, as the current code does. I'll update the comment to match. A test should bind a finished row, replace it with an in-progress entry for the same key, and check that the timer leaves it in place. It should also check that repeated binds remove the finished row just once.